In the detail list adapter, the local variable holding the row's play-indicator ImageView is called `inn`. The name says nothing about what it holds, so anyone reading the now-playing branch and the recycled-row reset has to trace it back to `mPlayIndicator` to understand it. The variable should have a descriptive name. Behaviour must stay exactly as it is: same visibility, same animation handling, same text colours. This is part of a wider cleanup of cryptic local names across the app.

In the bind code, `inn` is assigned from `detailItemViewHolder.mPlayIndicator` and used in two places. In the playing branch, which applies when `MusicUtils.mPlayType` is 900 and the cursor's audio id equals `MusicServiceHelper.getCurrentAudioId()`, the code makes it visible, sets `R.drawable.now_playing` and stores its drawable in `mNowPlayingAnim`. In the else branch it clears the background and hides the view so that recycled holders don't keep the indicator. The only problem is the name. I'm renaming it to `playIndicator`, which matches the holder field, rather than something generic like `iv`. I considered dropping the local and using `detailItemViewHolder.mPlayIndicator` directly, but that would make the lines longer and add field lookups in a hot bind path. A rename keeps the structure as it is.

This is a purely local rename, so nothing else in the file references `inn`, and the existing comments about the last bound row owning `mNowPlayingAnim` and about resetting recycled holders still apply unchanged. I need to update every use in both branches so the file still compiles. Other files get the same kind of treatment in this pass, for example `czx`, `ttv`, `lalo` and `multisl`, each renamed only within its own scope. No test is needed beyond confirming that the build passes and that the now-playing row still animates and recycled rows still hide the indicator.